Several identifiers in the app are misspelled: the wave view's running flag and its repeating runnable ("Runing", "Runable"), and the bottom-sheet dialog's listener setter ("setOnItemClickLister"). The misspellings make the code harder to search and read, and the setter is public API that callers have to type. All of them should be spelled correctly, with no change in behaviour.

In the XiuXiuXiu view, mIsRuning guards start() so that repeated calls do not chain extra runnables. mWaveRunable adds a wave animator, invalidates, and reposts itself every mSpeed ms while the flag is true. stop() clears the flag and removes the callback, and rings already animating keep growing. The names only need to become mIsRunning and mWaveRunnable. Both are private, so every use is inside this class: the field declaration, start(), isStart(), stop(), the runnable's declaration, and the runnable's own check and postDelayed call. I rename every one of them together so that nothing still points at an old name.

The dialog setter is public, so renaming it to setOnItemClickListener breaks any caller. LoginActivity uses it to wire up the PDA selection. I update that call and should search the project for any other uses of setOnItemClickLister.

I considered keeping the old setter as a deprecated alias, but this appears to be internal app code, so a clean rename is simpler. That is probably safe, but the search for callers is still needed. Logic, ordering and the guard semantics stay exactly as they are. A test only has to confirm that the code compiles, that start() still runs once while running and stop() halts new rings, and that selecting a PDA still updates the button label and the saved selection.